The fields of Particle have names that do not match what they hold. For example, `lifetime` stores the damage value, `depth1` is the spiral radius, and `buffer` is the farthest distance seen. This makes the spiral-then-homing enemy logic in Stage hard to follow, and the comments already contradict the names. Rename the fields to describe their real roles, with no change in behaviour.

Stage drives each Particle through a spiral and then a homing phase. Each update adds `scaleY` to `phi` and `weight` to `depth1`. It writes the spiral point into `velX`/`velY` from `posX`/`posY`. It stops at `depth1` 10 for spawn index 0 and 8 for index 1, and then steers toward (-10, -10) with force `depth`. On reuse it writes the spawn point into `phase`/`count` and the last damage into `lifetime`. `buffer`, `midpoint` and `quartile` track the farthest distance, its half and its third. The `quartile` name is wrong, since the value is divided by 3. A comment even refers to a "depth2" that does not exist.

I'll rename each field after its real use: damage, homingX/Y, angleStep, radius, radiusStep, spiralX/Y, homingSpeed, farthest, third. Types, initial values and the random switch that sets 20.0f in both cases stay as they are. I am renaming rather than adding accessors because every caller touches these fields directly. Every use in Stage has to follow, including the comments. StageTest also has to follow: it asserts that a reused enemy's farthest distance resets to 0, and that assertion should keep passing unchanged.